The similar-song search dialog sends a malformed request. Its URL begins with a bare "searchDisplacingVideo" and never gets the API base, so the search cannot reach the server and no replacement candidates appear. The search should hit the real endpoint and list results.

Right now searchSongs reads HttpClient2.apiUrl into a local variable and never uses it. It then builds the URL by concatenating the literal "searchDisplacingVideo" with the access token, query, video id and a limit of 20, and passes that relative string to HttpClient2.request. Without a base, the request has nowhere valid to go. The unused apiUrl local suggests someone meant to prepend it by hand. I would rather go through HttpClient2.buildUrl, which other callers such as the recommendation fetch in LocalNotificationService are moving to. That way the base and the leading query-string separator are formed in one place, and the "&" parameters appended afterwards still line up.

Alongside that, HttpClient2.request is being replaced by HttpClient2.get in other callers like ClickHandler2, so this call switches too. The spinner and the NewsLoadCallback with code 8 stay as they are. The query is still appended unencoded, so that probably needs a look later. A test should check that the built URL starts with the endpoint from buildUrl and still carries videoId and limit=20.